The function-card screens cannot show what the user is allowed to buy. The view already has a callback for a card kind's purchasing rights, but nothing ever fetches the data, because there is no endpoint for it. The blind-box screen also needs the user's tip-card and display-card rights. All three should be loaded from the server and delivered to the screens that show them.

Today FunctionCardView declares onPurchasingRightsLoaded with a default empty body, and its doc admits ApiService has no purchasing-rights endpoint. FunctionCardListener is just an alias of the view, and FunctionCardPresenter only offers loadFunctionCards. So the callback is dead: nothing in the contract asks for the rights. I'm adding an ApiService call for /v1/function/card/rights taking the kind's integer, which is inferred from /v1/function/card/me and still needs confirming with the backend. FunctionCardModel gets a matching getPurchasingRights, and the presenter gets loadPurchasingRights(kind), loadTipCardRights and loadDisplayCardRights.

The blind-box screen needs tip and display rights as separate results. So FunctionCardListener gets its own onTipRightsLoaded and onShowRightsLoaded, with empty defaults so existing implementers keep compiling. The alternative is to have it switch on kind inside onPurchasingRightsLoaded, which I'm not doing. The presenter shares one private loadRights helper. The two listener methods cast the view with as? FunctionCardListener, so a plain FunctionCardView silently receives nothing. The helper also returns early if the view, context or model is gone. A test should check that each load method passes the right kind and reaches only its own callback, and that a non-listener view gets no tip or display call.